The photo and upload flow on the manpower cost detail screen misbehaves in several ways. If an image fails to process, a thumbnail is still added to the grid. If an upload fails, the waiting dialog never closes and the user gets no message. Saving more than once after an upload can repeat the uploaded image names in the saved content. The picker limit does not follow how many photos are actually attached, and a full grid can still open a picker. List rows can keep a stale time label. Each failure should be reported to the user, and counts and saved content should stay correct.

Right now the compression task's doInBackground adds the thumbnail path to photoUrl from the background thread. That only happens when no IOException is thrown, but onPostExecute always dismisses the dialog and goes on to set up the image view. So a failed compression still puts a thumbnail in the grid with no matching entry in photoUrl. I will have doInBackground return the thumb path, which means null on failure. onPostExecute then checks it: on null it shows the toast "图片处理失败" and stops, otherwise it adds the path to photoUrl. Doing the add in onPostExecute also moves the list change onto the UI thread, where the grid and adapter read photoUrl.

The upload callback's onFailure is empty, so the wait dialog keeps spinning and the user is never told anything. It should dismiss waitDialog and show "图片上传失败". In the save path, the case with both stored and new photos appends each uploadUrl entry straight into netUrl before joining. That changes the stored-photo list for good: a second save after a failure, or any retry, adds the names again, and the adapter, which tells stored from local items by netUrl.size(), goes out of step with the grid. Building a separate list from a copy of netUrl and joining that keeps netUrl as it was and gives the same order, with stored photos first. The other three cases already only read the lists and can stay as they are.

For the picker limit, toPhotos uses MAX_PICTURE minus picLayout.getChildCount() plus one. That ties the count to the view tree, probably an add tile plus thumbnails, and not to the photos themselves. Now that failed compressions no longer add a view, and photoUrl is filled only on success, the data lists are the reliable source. So the limit becomes MAX_PICTURE minus netUrl.size() minus photoUrl.size(). When that sum reaches MAX_PICTURE I return before starting PhotoActivity. A request for 0 photos is treated as a single pick, so a full grid would otherwise still let the user add one more. I prefer the early return to clamping the value, because there is no valid picker count to clamp to.

In onBindViewHolder, timeTv is only set on some branches, so a recycled holder can show a time left over from another row. Clearing it at the top of each bind fixes that.

Tests should cover these cases. A forced compression failure shows the processing toast, adds no thumbnail and leaves photoUrl unchanged. A failed upload closes the dialog and shows the upload toast. Saving twice with stored and new photos keeps netUrl the same size and produces the same content each time. With three photos attached the picker is asked for six. With MAX_PICTURE photos attached no picker opens. Scrolling the list shows no stale time text.